The loading and confirm dialogs no longer compile against the current design system. The theme object is now published as `AyatTheme` instead of `AppTheme`, and `AyatTextView` takes its text style through a parameter with a different name. Both dialogs should build and look exactly as they do now, matching the other screens that are being moved onto the same APIs.

This file imports `AppTheme` from `app.designsystem` and reads `AppTheme.spacing.d` and `AppTheme.spacing.c` for padding and spacing. It calls `AyatTextView` with a `textStyle` named argument for the loading message and for the confirm dialog's title and message. The design system probably now exposes the theme as `AyatTheme`, and `AyatTextView` names its style parameter `style`, so both the import and those named arguments break. I could rename every `AppTheme.` reference to `AyatTheme.`, but an import alias, `AyatTheme as AppTheme`, keeps the body untouched. Other files in this migration use the same alias, so it stays consistent.

The three `AyatTextView` calls only need their argument renamed to `style`. Before doing that I still need to check that the new parameter accepts a `TextStyle`. `AyatFrameButton` and `AyatCircularProgress` may have been renamed as well, and that also needs a look. Nothing about layout should change: the empty-message spacing noted in the comment and the button's top padding should stay as they are. A compile check plus a screenshot or UI test of both dialogs would confirm the styles and spacing are unchanged.